DocumentView needs to know when what the licence guard allows changes, so it can keep what it shows current. Today a LicenceGuard gives a view no way to register or unregister as a listener. Views should be able to subscribe to a guard's changes and unsubscribe later.

Right now LicenceGuard only holds a static products array behind getProducts(), and nothing on it accepts listeners. DocumentView is also getting listener hooks from SettingsStore (sharedCache) and from WorkspaceManager (getManager()), so the guard needs a comparable entry point. I'll give each guard instance a small nested ChangeSupport, reached through getChangeSource(), that exposes only addChangeListener and removeChangeListener.

I'm backing it with Swing's EventListenerList and the standard ChangeListener type rather than a hand-rolled list. That fits the Swing view code and is meant for listener bookkeeping. The holder is per instance while products stays static, so a view must register on the same guard object that later reports changes. Nothing here notifies anyone yet; where notification comes from still needs a look. A test should pin down that a listener added and then removed is no longer held, and that removing one never added does no harm.